After a call ends, starting a new call to someone with no reachable device that can receive calls fails as unavailable, but it is not recorded as its own failed entry in recent calls; leftovers from the earlier call leak into it. Each failed call should be logged separately, as failed, with the earlier call's record left as it was.

The service keeps `signal` and `peerDevice` as fields that outlive a call. On `Command.Start` it looks for a trusted device whose user matches, that has `receiveCalls` set and that `canReceive`. If none qualifies, it calls `finish(AppCallEnd.UNAVAILABLE, services)` without touching either field. So whatever `finish` reads from them probably still describes the previous call's peer and session, and the new failure gets logged against the old call instead of as a fresh record. I'll clear both at the top of `Start`, before the lookup, so every start begins clean however it ends. The local `peer` is read from `peerDevice` before the `when`, so it keeps the old value. I need to check that the `Start` branch doesn't depend on that.

While I'm in here, the transcript collector writes `state.value = state.value?.copy(...)` in two places: when latching the failure to `UNAVAILABLE` and when appending a line. Those are read-then-write steps, and another coroutine changing state in between would lose its update. `state.update` makes each one a single atomic change and keeps the null guard, the time sort and the 2000-line cap. The test should answer a call, hang up, then start a call to a random user and wait for `UNAVAILABLE`. Recent calls should then be exactly FAILED followed by NORMAL.